The audio-to-MP3 screen crashes on some picks instead of refusing them. If no file path comes back from the pick, or the chosen file's name has no extension, pressing convert fails outright. Also, when FFmpeg fails partway, it can leave a partial .mp3 behind. The next attempt on the same source then finds that file, treats the job as already done and never converts again. Wanted: a missing path is reported as an unsupported format and closes the screen, like a missing file does now. Any name produces a sensible output name. A failed conversion leaves no output behind.

Today `doExtract` builds `new File(fileAddr)` without checking for null. `fileAddr` is probably left null when the picked item has no file behind it, so that path throws before the existing "does not exist" branch can show the toast. I fold the null case into that branch, so no path and a missing path both get "暂不支持该格式" and `onBackPressed()`.

The output name comes from `fileAddr.substring(fileAddr.lastIndexOf("."))` followed by `replace(..., ".mp3")`. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. With a dot only in a directory name, the "suffix" spans part of the path. Because `replace` rewrites every occurrence, a suffix that also appears earlier in the path gets changed there too. Patching the index arithmetic would not fix that. Only the base name is needed, since `file1.getName()` is all that reaches `outPutPathUri`, so I take `FileUtils.getFileNameNoExtension(fileAddr)` and append ".mp3". A bare name like "song" then gives "song.mp3", and the dot-suffix string is no longer needed.

The existing-output check means anything left at `outPutPathUri` blocks every later conversion. So `onFFmpegFailed` deletes `exitFile` before the toast. `exitFile` has to stay effectively final for the callback, and I should confirm nothing reassigns it. I also still need to look at whether the cancel path here leaves partial output behind too. The same crash-prone suffix handling and failure cleanup exist in the volume and compression screens, so they need matching changes.

A test should convert a valid WAV and expect the converted .mp3. It should also feed a non-audio "notes.mp3", expect the failure toast and assert that no notes.mp3 remains in the output folder. Finally, it should cover a pick with no file behind it, which must close the screen rather than crash.